The memo list screen opens a new database helper every time it refreshes its contents, and it never closes any of them. Helpers pile up while the screen is in use, and connections stay open after the screen goes away. The screen should reuse one helper and release it when destroyed.

At present, setContentAllList in All_List builds a fresh MyDBHelper on "Memo.db" on every call. The method runs at setup and again from the result-handling switch whenever the list is refreshed. Each call replaces mDBHelper, and the old helper is never closed. Nothing closes the last helper when the activity ends either. The fix is to create the helper lazily, only when mDBHelper is null, and to close it in onDestroy after calling super. I prefer this over opening and closing the helper inside the method. The managed cursor from startManagingCursor still reads from that database for the life of the activity, so closing it right after the query would break the adapter.

Secret_List follows the same pattern and needs the same fix. In onDestroy, mDBHelper is probably always set, as long as setContentAllList runs during setup, but that still needs a look. A test should refresh the list more than once, check that the same helper instance is reused, and check that destroying the activity closes it.